The live list fragment has several robustness problems. It can only be built with a Context passed in, so when Android recreates it after process death or a configuration change it crashes or is left without its data source. The refresh/append decision for a fetched page is read when the background task runs, not when it was started, so a quick second action can make a page land in the wrong mode. A failed "load more" still advances the page counter, so the next attempt skips a page. All three should behave correctly.

Right now the fragment has only a constructor that takes a Context, and that constructor is where mContext, the two LiveListBean lists and probably mFactory get set up. The framework re-instantiates fragments through a no-argument constructor, which this class does not have. I'll add one that creates the two lists. Context and the AccessFactory are set up lazily in onCreateView from getActivity() when mContext is still null, so the old constructor keeps working unchanged. Moving everything into the no-arg path would be cleaner, but it would change how existing callers construct the fragment, and this stays minimal.

GetDateAsyncTask reads the shared field biaoshi inside doInBackground, so whatever value it holds when the background thread gets to it is what goes to mFactory.getLiveListInfo and comes back to setLiveList. If the user pulls to refresh and then scrolls to load more before the first task runs, both requests can carry the same flag. Capturing biaoshi in a final field when the task object is constructed ties each request to the mode it was started in.

On failure setLiveList just sends GETDATE_FAIL, and the handler has no idea whether this was a load-more. currpage has probably already been incremented for that request, so the next scroll asks for the page after the missing one. I'll pass biaoshi as arg1 of the failure message and decrement currpage in the handler when it is 1, which I take to mean append. I still need to check that 1 really is the append value and that currpage is incremented only on load-more. That check in setLiveList uses the flag that comes back through setLiveList, which is the value the task captured, not a fresh read of the shared field. Tests should cover recreating the fragment with no arguments, two overlapping requests keeping their own flags, and a failed load-more leaving currpage where it was before.